Callers of the DataCache getters, such as the station and route lookups in the push settings screen, have to cast what they get back. Examples are casting to List<ServerStation> or ServerCity, because the getters return raw types. The casts clutter every call site and hide type mistakes until runtime. The getters should hand back properly typed collections so callers can iterate them directly.

Right now DataCache appears to store and return stations, routes and cities as raw collections. Callers therefore write things like (List<ServerStation>) DataCache.getStationsLazy() before a for-each loop, and (ServerCity) on map and list lookups. Inside DataCache itself the same casts show up in indexCities, fillRouteTypes, indexStations and findRoutes. The Gson results get a (List) cast before they are assigned. The generic list casts are unchecked, so the compiler cannot catch a wrong element type.

I'll give the fields and getters real generic types: List<ServerStation>, List<ServerRoute>, List<ServerCity>, and a typed map for citiesByCode. After that, every cast can simply go. The Gson fromJson call with a TypeToken already infers the target type, so the (List) cast there is redundant. The behaviour stays the same, including a null result when the cache can't be parsed. I still need to check every caller of getStationsLazy, getRoutesLazy, getCitiesLazy and getCitiesByCodeLazy across the project, beyond the screens I know about, so none keep a stale cast. A compile is the main check, and existing behaviour tests should pass unchanged.